The registration screen mixes up its fields. What the user types as their name is read from a slot called passwordField, and the name field actually holds the email input. The email field is wired twice, and the form has no password at all. The binding should expose name, email and phone under their true names so that registration sends and stores the right values.

Right now RegistrationFormBinding takes four EditTexts in the order name, email, phone, password. Register.onCreate passes emailet for both nameField and emailField and passes nameet as passwordField. A comment there admits that the submit listener sends passwordField as the name and nameField as the email. FormUtils.isNameValid only forwards to validateEmail so that this swap validates correctly. The result works, but every name lies. I could keep the field and fix the order of the arguments, but there is no password input on this form, so I am removing passwordField from the binding entirely. The constructor then takes nameet, emailet and mobet in order. Because another TextView argument comes before footerText, their positions still matter.

The callers have to change with it. RegisterSubmitListener should check isFieldFilled on nameField and validateEmail on emailField, and send fname and email from those fields. Register should store name and email from the same fields. isNameValid becomes dead and can go. The listener's doc comment should list name, email, phone. The account test should type the name into nameField and the email into emailField, then confirm that registration and the stored prefs carry those values unswapped.